The fragment code still casts every findViewById result by hand, for example (EditText) and (Button). This adds noise, and the IDE flags these as redundant casts. The view lookups should be cleaned up to read plainly without changing behaviour, consistently across the fragments.

In onCreateView the code finds promoCode, submitPromo, shareTwitter and shareFacebook through layoutView.findViewById, and it casts each result explicitly. Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. That assumes the project compiles against an SDK where the method is generic, which I should confirm in the build configuration before relying on it. Dropping the casts leaves the declared types, the final modifier on promoCode that the click listener needs, and the resource IDs exactly as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment.

I am not adding a wrapper helper or view binding. That would be a larger refactor, and the goal here is only to remove noise. The VoicemailFragment lookups get the same treatment so the code stays consistent. There is no new logic to test. A compile plus a quick smoke test that each screen inflates and its buttons respond is enough.